The filter editing screen's button handlers are hard to follow and maintain. They call helpers with unclear short names and reach into internal fields of the date picker and its constraints builder instead of using the library's public API. The two reset buttons also post a ResetFilters action rather than the Save event, so the chosen filters are not returned as the screen's result. I want these handlers to read clearly and use the public fragment, view model and date picker APIs, with both resets returning their filters as the result.

Right now each handler in FilterClickListener starts by reading EditFilterFragment.INIT_MARKER and then runs a null check through x3.a_2.e. From there it reaches the fragment's state through fields and unclear methods: filters.toDate and filters.fromDate, viewModel.action, i0() for the activity, and i0().q() for its fragment manager. The date pickers are built with MaterialDatePicker.Builder.b(). Constraints are set by writing straight to constraintsBuilder.a or constraintsBuilder.b, and builder.b is assigned by hand. Listeners are pushed into datePicker.A0, and the dialog is shown with C0. Dates come from j$.time.LocalDate and are turned into epoch millis by DateUtils.getEpochMillis. None of this says what it does, and it depends on library internals that I shouldn't be touching.

The behaviour that matters is in the two reset buttons. resetToDefaultFilters and resetToCurrentFilters both set a ResetFilters action on the view model. That route never gets the filters back to the caller. The intent is for both to emit the view model's Save event, which the activity returns as its result. So I'll switch both to new EditFilterViewModel.Event.Save(...): one carries defaultFilters and the other carries getFilters(). The action flow becomes a MutableStateFlow of Event, read through getAction().

Everything else in the file is a like-for-like rename to readable, public equivalents. requireActivity() replaces i0(), and getSupportFragmentManager() replaces q(). Builder.datePicker() with Builder<Long> typing replaces the raw builder. setEnd and setStart replace the field writes, setCalendarConstraints(build()) replaces the builder.b assignment, and addOnPositiveButtonClickListener and show replace A0.add and C0. Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException stand in for the x3 calls, and CardModelMappersKt.toEpochMillis replaces DateUtils. I'm choosing the public MaterialDatePicker API over keeping the field access because the fields could change meaning with any library update, while the builder methods can't. The initialization read becomes EditFilterFragment.DEFAULT_VALUE, so the fragment has to expose that constant along with getFilters(), getViewModel().getAction() and the getDateTo/getDateFrom accessors. That still needs a check on the fragment side.

The edge cases stay as they are. When toDate is null the start picker gets no constraints, and likewise the end picker when fromDate is null. The start picker caps its end at the current end date, and the end picker sets its start at the current start date. Listener types 0 and 1 and the tags "date_from_picker" and "date_to_picker" don't change. resetToCurrentFilters still has no null check on filters. resetToDefaultFilters still refuses to proceed when defaultFilters is unset. The helper it calls now throws on its own, so the trailing throw null is probably unreachable and the comment about a NullPointerException may need a second look.

This work spans more than this file. DatePickerListener and DateTypeListener read the same fragment members and the same constant, and DatePickerListener uses the same date mapper. The sorting dialog callback and the details screen's back stack listener use the same kind of unclear helpers and should be moved to Function1, FragmentKt.setFragmentResult, dismiss() and getBackStackEntryCount() in the same pass. That way nothing is left referring to names that no longer exist.

For tests, I want to confirm that the default-filters button emits Save carrying exactly defaultFilters, and that the current-filters button emits Save with getFilters(). Pressing the default-filters button before defaultFilters is assigned should throw instead of emitting. The start picker with a set end date should carry an end constraint equal to toEpochMillis of that date, and the end picker the matching start constraint. With no dates set, neither picker should get constraints. Each picker should open under its own tag, and the back button should call onBackPressed on the hosting activity.